MenuCanvas keeps its reference to the Sango MIDlet in a field and constructor parameter called `game`. That name reads as if it pointed at game state or a game-loop object, when it is really the MIDlet used for `Display.getDisplay`, `exitGame`, and to pass along to the options, load and game-thread screens. This is confusing when reading the menu flow next to other classes. The reference should be named for what it is, consistently with the other screens, and menu behaviour must not change.

MenuCanvas stores the Sango instance in a public field named `game`. It assigns it in the constructor and uses it in the select handling. Step 0 calls `exitGame()` when the cursor is on 3, and shows an OptionsCanvas through `Display.getDisplay(game)` when it is on 2. Step 1 opens a LoadGameCanvas when the cursor is on 2. The faction branch starts a GameThread with it. In every one of these the object acts as the MIDlet (a display owner, an exit hook, a parent reference), not as anything game-specific. So `game` misleads readers, especially since GameThread and GameData hold the real game state.

I'm renaming the field and the constructor parameter to `midlet`. A local-only rename would leave the public field still called `game`, so I'm renaming both. The type stays Sango, and every call site inside the class switches over. Because the field is public, other classes that read `menuCanvas.game` would break. I still need to look for such accesses, probably in OptionsCanvas, LoadGameCanvas or GameThread, and update them in the same change. It also makes sense to check that those screens name their own Sango reference the same way.

Nothing here changes behaviour: the same calls happen in the same order with the same arguments. A compile of the whole project is the main check. A quick manual pass through the menu should confirm that options, load, exit and starting a faction still go to the right screens.